The weather station history view has several faults. In the rain graphs, every point shows the same rain figure rather than the rain that had accumulated by each record. Choosing a graph start time such as midnight on 1 June can pick the wrong first record when the dates cross a month boundary. The program also misbehaves after restarting with only version.bin present and the EEPROM and records files gone. Reads past the end of the EEPROM image should behave like erased memory. A record that cannot be read should be reported as a failure, not handed back as data.

The hourly and 24‑hour rain series are built row by row from `record[25]`, measured against `rainHourOffset` or `rain24Offset`, and the counter wrap is already handled. The zero test uses the row's own difference. The value actually appended, though, is `in_rainHour` or `in_rain24`, which is probably one figure computed elsewhere. So each non‑zero point gets the same height. I'll compute the row's own amount as `(record[25] - offset) * 0.6875f`. For `VERSION_ > 3` I'll apply the same `decimalPlaces(decimalPlaces(x)*1.026)` correction that the comment ties to inputAllDataFromRow, so the graph agrees with the live reading. The inch conversion then divides that row value by 25.4.

Finding the first row for a graph is broken in two ways. `GRNIRrecordDate` only ever has its milliseconds set and never gets the record's date. The walk‑back also compares year, month, date, hour and minute as separate fields in an else‑if chain, so a lower field can decide even when a higher one already says the record is earlier. Take a start of 00:00 on 1 June and a record at 23:00 on 31 May. The check `orgDate < GRNIRDate` (1 < 31) treats that record as later and skips it. I could patch the chain so it compares lexicographically. It is simpler to set the calendar to the record's full date and time and call `after(inputDate)`, which fixes the bug for every field at once. After that the unused `org*` locals can go.

The byte readers do `(char)in.read()`. At end of file `read()` returns -1, and casting that to char gives a value far outside a byte, so `getBinaryString` no longer gets a plain 8‑bit value. Masking with `& 0xFF` makes end of file read as 0xFF, which is what erased EEPROM holds. The single‑byte reader also starts out as an empty string and stays that way if the file is missing. I'll start it at "11111111" so a missing file reads as erased as well. The masking goes into the 38‑byte reader and the range reader too, so every reader agrees.

`inputRecord` catches any exception, prints it, and carries on converting whatever was read. That can turn a bad or missing line into plausible‑looking data. I'll open the stream with try‑with‑resources and rethrow as an `IOException` that names the row, which the method signature already allows. The explicit `input.close()` inside the block becomes redundant, but calling it twice does no harm. Callers of `inputRecord` probably need a look to make sure they handle the exception and don't just let it escape.

There are edge cases. The per‑row rain must still give 0 when the difference is zero or negative, and it does, because the existing guard stays first. With `after`, a record exactly at the start time is not after it, so that record is chosen as the first row. The loop goes on decrementing while records are later, and `inputRow` stays at 1 if none qualifies.

The tests should pin down several things. With counts rising from 60 to 110, the hourly rain series should read 0.0, 13.75, 27.5, 30.25, 34.375, and the 24‑hour series should match it. Records at 22:00 on 30 May, 23:00 on 31 May and 01:00 on 1 June, with an hours graph from midnight on 1 June, should give axis labels starting at 31 May 23:00. Restarting with only version.bin kept should still produce the expected list of minutes.